When the system recreates the screen holding the course lists, a graduate-list page built with a type loses that type. It then loads without its degree filter, so the degree-1 page no longer shows only its own course. Recreated pages should keep their type and list the same courses as before.

Today V1GraduateListFragment only keeps typeId in a field set by its String constructor, and that value is sent as degreeType. When the system recreates the fragment, it goes through the no-arg constructor, so typeId comes back null and the request probably goes out without a degree. I'll also put typeId into an arguments Bundle in the constructor, since arguments survive recreation. initData() will read it back from getArguments() when there are any. I won't rely on saved instance state, because arguments are the normal channel for construction parameters. newInstance still sets no arguments, so typeId stays null on that path, as its comment already says.

In the existing test, the step that checks page 0 again for the two degree-2 courses needs a partner. It should also wait for page 1 of viewpager_ask to show exactly one recy_selected row, the degree-1 course. That pins down that the recreated graduate page still filters by its type.